Several problems in the chat screen hurt basic messaging. When messages are sent in quick succession, the background send can pick up the wrong message, so one message goes out twice and another gets lost. Inserting an emoji face into text that already holds faces puts the image over the wrong characters, and the face parser can misread or crash on a malformed bracket. After inserting a face, the cursor lands one character before the end. The face button sometimes fails to open the face panel because it relies on a flag that can go stale. All of these should work reliably.

Today the handler stores `msg.obj` in the field `mCurrentMsg` and starts a thread on the shared `sendMsgRunnable`, which reads `mCurrentMsg` when it runs. If a second IS_SEND_MESSAGE arrives before that thread starts, the field has already been overwritten, so the first message is lost and the second goes out twice. The fix is to copy the entity into a final local inside the handler and give each send its own Runnable that captures it. That removes the shared runnable. I could have synchronized on the field, but capturing the value per send is simpler and has no ordering trap. The insert into the history DAO still uses `mCurrentMsg` on the handler thread, which is fine because nothing else writes that field mid-call.

In the face insertion path, the ImageSpan range is computed from `mSendText.getText().length()`. That is the old text length, not the length of `ss`, which already has the face text appended, so the span sits in the wrong place. Using `ss.length() - faceText.length()` to `ss.length()` covers exactly the appended token. In the parse loop, the closing bracket is searched from `s` rather than from `start`, so it can pair with a bracket before the opening one and produce a bad substring. Searching from `start`, and breaking when no `]` exists, handles a trailing unmatched `[` without throwing. The final `setSelection` uses length minus one, which leaves the cursor short of the end, and with empty text it would be -1, so I am using the full length.

The face button checks `isluteLayouVisibie == 0`, a flag that probably drifts from the real state. Checking `mFaceGridView.getVisibility()` directly ties the toggle to what is actually on screen. Tests should cover two rapid sends each going out once, span positions after several faces, text ending in an unmatched `[`, and the cursor landing at the end.